In DetailsXWActivity, three network calls (fetching task details, collecting a task, and cancelling a collection) each store their OkHttp request in a local variable named `build`. That name reads like a verb or a builder, not a finished request, so it confuses anyone reading or maintaining these methods. The variable should get a name that says what it holds. Nothing about the requests sent or their handling should change.

Each of the three methods builds a FormBody from `task_id`, and in the collection and cancel-collection cases also from `task_classification_id`. It then constructs a Request with a bearer Authorization header, the endpoint URL and the POST body, and assigns the result to a local called `build`. That local goes straight into `okHttpClient.newCall(...)` and is enqueued. The name `build` echoes the `.build()` method and sits next to a variable actually called `builder`, so at a glance it looks like another builder rather than the built Request.

I will rename the local to `request` in all three places and update the one `newCall` use in each method. This is purely local. The variable is declared and used only inside each method body, so no other code refers to it. I am not pulling the repeated request construction into a shared helper, even though the three blocks clearly duplicate the header and POST setup. That would be a behavioural refactor with a larger blast radius, and it is not what is being asked.

The main risk is a clash with an existing identifier named `request` in the same scope or in an enclosing field, so I still need to check each method for that. The Callback's `onFailure(Call call, IOException e)` parameters don't collide. No test can observe a local rename. Compiling successfully and confirming that the three calls still hit the same endpoints with the same headers and form fields is enough.